Live rooms can't follow or unfollow an anchor. The information side looks up a follow provider at "/INFORMATION/info_http_api_provider", but nothing in the app answers that path. Viewers should be able to follow and unfollow anchors from inside a live room.

The App class registers paths with the router at startup. It maps "/INFORMATION/DSLActivity" and a few /USER activities to their classes, but it registers nothing for the live rooms' follow provider. Those rooms probably resolve a provider by path, so the lookup finds nothing and following fails. The user module already has follow logic in UserHttpApi, through addAttention and cancelAttention. So I don't want a new implementation. I want UserHttpApi to serve as the IInfoHttpAPIProvider, with follow and unfollow turning the long userId into a string and passing it through. Then App only needs one more registration, mapping that path to UserHttpApi.class, placed next to the other router.register calls.

The path string has to match the one the provider interface documents exactly. Otherwise the lookup still silently returns nothing. The init(Context) method can stay empty.

Still to check: that the router can create UserHttpApi through a no-argument constructor, and that a callback passed through ScopeCallback reaches addAttention correctly. A test should look up the path, check that it gives back a UserHttpApi, and check that follow and unfollow reach the attention calls with the id.